The activity base class still depends on opaque helper names for window insets and color lookup. The status-bar helpers build their controller from an unclear `g3.r3_2` type, and `applyBackground` resolves colors through `v2.c_2.a`. The coroutine scope is also labelled with an unrelated class name, so coroutine debug output names the wrong owner. The code should use the standard AndroidX equivalents, and the scope should be named after this class, so the file is readable and debugging output is accurate.

Right now `clearStatusBarFlag` and `setStatusBarFlag` each build an `r3_2(window, window.decorView)` and call `a(8)` or `d(8)` on it. The existing comment says the helper is the window's insets controller, and `WindowStyleHelper` builds the same helper from the same two arguments. So I'm treating it as `WindowInsetsControllerCompat`. `applyBackground` gets its grey through `v2.c_2.a(this, R.color.background_grey)`, which matches the shape of `ContextCompat.getColor`. `ColorProvider` uses `ContextCompat.getColor` for `black_90`. The scope's `CoroutineName` uses `MpActivityScope`, which is probably a copy-paste leftover. `BaseTabFragment` names its own class, not `BaseFragment`.

I'm swapping only the type references: the import and the two constructor calls, plus a fully qualified `ContextCompat.getColor`. I'm leaving the single-letter method calls `a(8)` and `d(8)` exactly as they are, inset type 8 included. Renaming them to `hide` or `show` assumes which call does what, and I can't confirm that here. Keeping the calls as they are limits this to a rename that doesn't change behavior. The `dialog3` imports and `j.c_2()` in the activity launcher stay untouched for now. The same replacements are already in `WindowStyleHelper`, `BaseActivity`, `ColorProvider` and the bottom sheet container, so `r3_2` and `v2.c_2` no longer appear there. Other references probably still need a project-wide search.

A test should check that `applyBackground` still passes the resolved `background_grey` to the status-bar, action-bar and navigation-bar color setters. It should also check that the two status-bar helpers still act on inset type 8, and that the scope's `CoroutineName` equals "MpBaseActivity".